The home header has no way to show the user's level. It should turn the total experience earned across all statistics qualities into a level and a whole-percent progress toward the next level. This lets people see their growth at a glance, with the level thresholds rising as they climb.

The experience already lives in StatisticsQualities and this util file only records or removes it per action. Nothing maps a total to a level, and the home view model needs one. I want two functions. The first gives the experience where a level starts: level 1 at 0, then FIRST_LVL_EXP times (level − 1) raised to LVL_FACTOR, which the comment gives as 75, 300, 675 and so on. The second climbs from level 1 while exp reaches the next threshold. It then reports the integer percent of the way from this level's start to the next, stored as a Float in LevelProgress so the header can feed a progress bar. I prefer walking the thresholds to inverting the power formula. Inverting needs a root and rounding, which can land one level off at exact boundaries. The loop also keeps the thresholds defined in one place.

A few edge cases matter. With exp at 0 the result is level 1 at 0%. With exp exactly on a threshold the result is the higher level at 0%, because the loop condition is >=. The integer division floors the percent, so it stays below 100. With negative exp the level stays 1 but the percent goes negative, so I should probably check whether removals can push the sum below zero. Tests should pin these: 0, 74, 75, 299 and 300 with the expected percents, assuming FIRST_LVL_EXP and LVL_FACTOR give the documented sequence.